The mapper that turns a UserJob into an in-progress database row no longer matches the row's field names: it still fills an id and a date field. In-progress jobs must save with their user job id and job date intact, and the project must build again.

UserJobInProgressDataDbMapper builds DBUserJobInProgress with `id = input.id` and `date = input.jobDate`. Its KDoc says jobDate is the one renamed field and is stored as date. But DBUserJobInProgressMapper, which reads the same entity back into a UserJob, uses input.userJobId and input.jobDate. So the entity now seems to expose userJobId and jobDate, and this write-side mapper is out of step with it. Those reverse mappers are also moving from snake_case UserJob arguments to camelCase ones such as id and jobDate. I will rename the two named arguments so they match the entity rather than adding aliases to it. Both directions then use the same names, and the KDoc drops the renaming note because every field now copies one to one.

The remaining arguments, from dateEnd and logo onward, probably already match the entity, but I still need to check them. DBUserJobFinalized may have a write-side mapper with the same drift. A test should pin a round trip: map a UserJob to DBUserJobInProgress with this mapper, then back with DBUserJobInProgressMapper. The result should keep id, jobDate, dateBegin and dateEnd unchanged.